The speed dial grid item should keep working now that the speed dial tile's edit and delete callbacks can arrive without a dial. When no dial comes with the action, nothing should happen. The grid's callers should still only ever receive real dials.

Today SpeedDialGridItem hands the SpeedDial composable, among others, two callbacks. One is an onEditClick typed (SpeedDial) -> Unit, remembered on onEdit, which takes the dial at call time. The other is the caller's onDelete, passed through unchanged. The tile's edit and delete callbacks probably now take a nullable SpeedDial, so those types no longer line up. The grid's own callers, such as speedDialGridAnimation, still pass non-null (SpeedDial) -> Unit handlers, and I want them to stay that way. So the adaptation belongs here, at the boundary.

I could force-unwrap with !!, but that turns a missing dial into a crash. I would rather have a null dial do nothing. So onEditClick becomes (SpeedDial?) -> Unit and calls onEdit only through dial?.let. It stays remembered on onEdit alone, because the dial still arrives at call time. The delete callback gets the same null filter before it reaches onDelete. onEditSpeedDial captures its own non-null speedDial and needs no change. A test should show that a null dial reaches neither onEdit nor onDelete, and that a real dial is forwarded exactly once, unchanged.